Several activities name their local Intent variables `intent1` when there is no first intent in that scope to tell them apart from. The numbered name suggests a second intent and confuses readers. We want these renamed to plain `intent` with no change in behaviour.

In QuickFindDoctorGuoDuActivity, two branches build a result Intent called `intent1`. The first branch puts `zkType` from `gd.getValue()` and calls `setResult(RESULT_OK, ...)` and `finish()`. The else-branch sets an empty RESULT_OK result. A nearby branch already uses a variable called `intent` for `startActivity`. That makes the numbered name look meaningful, as if both intents lived in the same scope. I need to check that each rename sits in a block where no other `intent` is still in scope. If one were, Java would reject the shadowing as a duplicate local variable, and then I would pick a descriptive name instead.

The same cleanup belongs in DoctorRegisterVerifyPassActivity's spinner callback and in QuickFindDoctorActivity's search click handler, and probably in other callers too. This is a rename only: the extras, the request code TWO_ZHUANKE and the result codes stay the same. The compiler is the main check. A quick manual pass through the zkType result flow back to the registration screen would confirm that nothing else changed.